On the schedules screen, rotating the device or otherwise recreating the fragment loses its state. The loaded career list, the chosen date and the selected career are not kept, and the loading indicator can stay up over data that is already shown. After a recreation the screen should come back exactly as the user left it, without refetching.

The fragment keeps its careers in `carreiras`, a date in `date` and the chosen career in `spinnerCareer`. The fragment has no onSaveInstanceState, so nothing writes that state out. So after a rotation `carreiras` probably comes back empty, and the web service runs again. When careers are already present, `displayCarreiras()` runs, but nothing hides `layoutLoading`, which is normally dismissed in onSuccess. That leaves the loading overlay sitting on top of a filled screen.

I'll override onSaveInstanceState to store the career list as a parcelable array list under "careers", the date as a long under "date" and the spinner position as an int under "career". These keys still need to be checked against whatever the restore code reads. I'll also hide `layoutLoading` in the branch that shows careers already held. The `carreiras.size() == 0` check before `ws_getCarreiras.execute()` already skips the refetch. A test should recreate the fragment and check that the careers, the date and the spinner position survive and that the loading layout is gone.